The status list in MainActivity has its own copy of the logic for reading the WhatsApp status folder: list the folder, cope with it missing, keep only files, and sort newest first. That same job is already done elsewhere in the app. The two copies can drift apart. I want MainActivity to reuse the shared behaviour so the listing stays consistent in one place.

Right now getStatusFiles lists AppUtils.WHATSAPP_STATUS_DIR itself and returns an empty list when listFiles gives null. It skips anything that is not a file, keeps names that don't start with a dot and end in .mp4, .jpg, .jpeg or .png, and then sorts by lastModified, descending, with an anonymous Comparator. FilesHelper.newestFirst already does the folder part. Its documentation says it returns the files, not sub-folders, of a directory, newest first, and an empty list for a missing folder. I'll loop over its result and keep only the name filter here. That lets me drop the null check, the isFile test, the sort, and the Collections and Comparator imports.

Filtering preserves order, so the list stays newest first. newestFirst is package-private now and MainActivity probably lives in another package, so I have to make it public. The .mp4 check stays case-sensitive while the image checks are lowercased. I'm leaving that as is. A test should cover three things: a missing folder gives an empty list, sub-folders and dot-files are excluded, and the result comes out ordered by modification time, newest first.